The code refers to the RxJava core stream type as `q_2`, a name that RxJava does not provide, so `io.reactivex.rxjava3.core.q_2` cannot resolve. Every reference should use RxJava's real `Observable` type, so the project compiles and reads clearly.

In `AppointmentFilterPresenter.selectFilter`, the `persistence` stream is typed as `q_2<AppointmentResourceSet>`. It is built either from `clinicianRepo.loadSelectionOptions(null)` mapped through `filterMapper::toModel`, or from `q_2.just(currentFilters)` when a set is already cached. Since `q_2` does not exist in `io.reactivex.rxjava3.core`, the import fails to resolve. The operators the code relies on (`just`, `map`, `compose`, and elsewhere `fromCallable` and `combineLatest`) match RxJava's `Observable`, so that is clearly the intended type. Swapping in a different type such as `Single` would change behaviour and the interfaces that callers expect.

This is a rename only. The filter logic and the cached-versus-fresh branch stay as they are. The same rename has to happen across the project, including `EntityCache.observe`, `InMemoryCache`, `GeneralApiService`, `CacheManager`, `FieldValidator`, the presenter contracts, and the Kotlin presenter. Otherwise implementations and callers will disagree. The main check is that the build compiles. A test for `selectFilter` should still confirm that a cached set is reused without calling `loadSelectionOptions`.